The BLE command code is hard to follow because its names do not say what they are for. The UUID field called `writeUuid` is the characteristic we read smoking records from, not one we write to. `characteristicUuid` is the characteristic that receives the current time. The lookup helper on the service carries a "2" suffix that means nothing. The GATT callback also compares against bare numbers for connection states and value formats. I want these to read by purpose so the next person working on the record/battery/time flow can follow it, with no change in behaviour.

The command class tracks three characteristics. Step 1 reads ffb7 under service ffa0, which returns smoke event records. Step 2 reads the battery level, 2a19 under 180f. Step 3 writes the current epoch seconds, hex-encoded, to fff7 under fff0. The response handler then re-reads ffa0 to fetch the next record, or falls back to the battery read when no record comes back. Today the ffb7 field is named `writeUuid` even though every use of it is a read, and the fff7 field is named `characteristicUuid`, which says nothing. That naming misleads anyone reading the flow.

I'll rename them to `recordUuid` and `timeUuid`, which matches what each step actually does. I'll also rename `BluetoothLeService.getCharacteristic2` to plain `getCharacteristic`, since the suffix doesn't distinguish it from anything. Before I do that, I need to check that the service has no other `getCharacteristic` member that would clash or become ambiguous. I'm keeping the method static with the same (String, UUID) signature, and it still returns null when the short service UUID is missing from `serviceMap`. So this is purely a rename at every call site: the three steps in the step switch and the two re-reads plus the battery read in the response handler.

`recordUuid` stays public because `writeUuid` was public. That means other classes may reference it, so I need to search the project for any remaining `writeUuid` or `getCharacteristic2` uses and update them too. Otherwise the build breaks. `timeUuid` and `batteryUuid` stay private.

In GattCallback I'll replace the literal 17 and 18 with `BluetoothGattCharacteristic.FORMAT_UINT8` and `FORMAT_UINT16`. I'll replace `newState == 2` with `BluetoothProfile.STATE_CONNECTED`, which needs the import. The existing comments already document these values, so behaviour is identical. I'll also drop the explicit boxing in `String.format("%02X", ...)` and in the `getIntValue` offset. Varargs autoboxing yields the same uppercase two-digit hex for every byte, negative bytes included, because Byte formats as its unsigned two's-complement value under %X. Using named constants rather than adding my own local constants keeps the code aligned with the platform API.

A test should pin down that nothing moved. Step 1 should look up ffb7 under ffa0, step 2 should look up 2a19 under 180f, and step 3 should look up fff7 under fff0. The response path should still re-read ffa0/ffb7 after saving a record and go to 180f/2a19 when there is none. A small check on the hex formatter with bytes such as 0x0A and 0xFF should still give "0AFF". The step-3 time string building is untouched and needs no new coverage beyond confirming the same characteristic is targeted.